For the "all appliances" class, the normal icon list has one more entry than the large icon, name and type lists, because it includes the placeholder. Every normal icon sits one position off from its appliance, so screens show the wrong icon. The lists should line up.

Right now getNormalIconResidClass, for APPLIANCES_CLASS_ALL, walks ApplicanteArray from index 0. The existing comment says the placeholder at position 0 is included, so the result has 68 entries while the large icon, name and type lists have 67. Any caller that indexes these lists together gets the icon of the previous entry. The comment also says the other list methods start at 1, so this one loop is the odd one out.

The smallest fix is to start the loop at 1, like the other methods, so the placeholder is dropped and the count matches. I'd rather do that than shift indices at each caller. I'll also rewrite the comment so it no longer describes the old mismatch. According to the comment, the APPLIANCES_CLASS_LIGHT branch never included the placeholder and stays as it is. Callers that may have compensated for the offset with +1 or -1 still need a look. A test should check that for APPLIANCES_CLASS_ALL the normal icon list has the same length as the large icon, name and type lists, and that entries at the same index belong to the same appliance.